Unit tests in this module cannot inspect or replace the internal state of ModuleInstaller: the callback map, the install tracker and the SplitInstallManager instance. Tests need to read that state and swap in a fake manager, so that install success and failure paths can be checked without a real Play split install.

ModuleInstaller is an object whose state sits in private properties. moduleCallbacks maps module names to lists of ModuleInstallCallback, tracker is an InstallTracker, and splitInstallManager is a var built from SplitInstallManagerFactory.create(AppHelper.getContext()). Because they are private, a test can neither assert which callbacks are registered nor substitute a fake manager. The init block registers a listener right away, so the test cannot control that either. I'm widening these three to internal rather than adding setters or a constructor-injected dependency. internal keeps them hidden outside the module, changes no runtime behaviour, and matches the widening I'm also making on RetryMonitor.modules and IxdaTraService's decodeDispatcher and pendingItems.

One edge case remains. Replacing splitInstallManager after init probably leaves the listener registered on the old instance, so that still needs a look. Tests should also clear moduleCallbacks and the tracker between cases, since the object is a shared singleton. A test should check that a simulated install result fires and removes the right callbacks.